The toolbar module no longer compiles, because ScoresFilterHandler's constructor parameters were renamed and the module still passes its arguments under the old names. Update the module so it builds again and still wires up the same interactors, mapper and scheduler.

In ToolbarModule, RmcToolbarVMFactory gets a ScoresFilterHandler that is built with named arguments: getOpenFilterEventsInteractor, getLiveFiltersInteractor, scoresFilterMapper and observeScheduler. The handler's parameters are being renamed to sendOpenFilterEventInteractor, getLiveScoreFiltersInteractor and liveScoreFilterMapper. observeScheduler keeps its name. Kotlin binds named arguments at compile time, so the old names stop compiling. ScoreModule builds the same handler with the same three old names, so it changes the same way. ScoreModule also updates argument names at its other constructor calls, the ones that build ScoresMapper and the scores VM factory.

I only change the argument labels. The values stay the same: SendOpenFilterEventInteractor and GetLiveScoreFiltersInteractor on scoresRepository, ScoresFilterMapper(appContext), and the UI_SCHEDULER scheduler. I could switch to positional arguments, but named ones guard against swapping the two interactors. I still need to check that no other place builds ScoresFilterHandler with the old names. A successful build is the real test. A DI or graph test could also confirm that the factory still gets a handler with the right scheduler.